The barcode scanner screen still calls its null-check helpers, the shared loading-dialog slot, the JSON parser and the API accessor through unclear names and packages. Nobody reading it can tell what those calls do. The sibling screens that share the same loading dialog and cached-market logic, such as the CRM "about" screen and the product suggestion screen, need the same cleanup. I want every screen to refer to the same clearly named runtime checks, dialog holder, Gson parser and API entry point. Behaviour must stay the same, including which screen can dismiss the shared dialog.

Today `BarScannerActivity` depends on several helpers whose names say nothing. It calls `g3.b.k`, `g3.b.j` and `g3.b.y`, keeps its loading dialog in `com.onesignal.n0_2.L`, parses the cached market with `new JsonMapper().build()`, and reaches the backend through `api.ApiProvider.INSTANCE.get()`. The call sites show what each does. `k` receives parameters with their names, such as "rawResult", "item" and "outState". `j` receives values just obtained, such as "barcode" and "supportFragmentManager". `y` is always followed by `throw null` when `scannerView` is unset. Those are the standard Kotlin runtime checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than writing local wrappers under new names. Those functions are what the null handling already means. The exception types and the "mScannerView" message stay as they are, and the `throw null` after each call remains unreachable, as it is now. The other screens get the same treatment, including the lambda classes that become `kotlin.jvm.internal.Lambda` with `Function1.invoke` and return `kotlin.Unit.INSTANCE`. That way one vocabulary covers the whole feature.

The dialog slot is the part that needs the most care. `handleResult` creates a non-cancelable `LoadingDialog`, stores it in the static slot, and shows it only when the activity is not finishing. The comment says it is the same slot `AboutCRMActivity` uses. The suggestion screen's callback also reads from it to dismiss whatever it holds, and `BannerClickHandler` keeps a dialog in it so `FlipbookCallback` can dismiss it. Because the slot is shared, I can't rename it in one screen only. Every writer and reader has to move to `EditTextWatchers.loadingDialog` together. Otherwise a dialog shown here would never be dismissed by a callback that still looks at the old field. The case where the dialog is stored but never shown, because the activity is finishing, has to keep working. Readers already check `isShowing()` and null before dismissing, and I'll keep it that way.

For the market cache, `CURRENT_MARKET_V7` is parsed into `Market` and written to `CrmModuleHolder.Companion.currentMarket` inside a try/catch. I'm replacing the mapper with `new GsonBuilder().create()`. Before I do, I still need to check whether `JsonMapper.build()` set any field-naming policy or type adapters. If it did, a plain default Gson could parse `Market` differently. The fallback of an empty `marketId` when no market is available is left alone.

The API call moves to `app.api.ApiProvider.ApiHolder.getApi().checkBarcode(marketId, barcode, new BarScanResultHandler(this, barcode))`, and the arguments are unchanged. I'll search the rest of the project for remaining `api.ApiProvider`, `json.JsonMapper` and `n0_2` references, since further files change alongside these. I'm deliberately leaving `dialog.A0()` in `removeFragmentByTag` and the literal item id 16908332 in `onOptionsItemSelected` as they are. Their behaviour isn't in question, and renaming them is a separate step.

A test should confirm a few things. `handleResult` must store the dialog in the shared holder, so the suggestion callback or another screen can dismiss it. A cached `CURRENT_MARKET_V7` JSON must still parse into the same `Market` and set `currentMarket`. `checkBarcode` must receive the market id and the scanned text. `onSaveInstanceState` must still write "FLASH_STATE" under the key that `onCreate` reads. A null argument to `onOptionsItemSelected` should still raise the Kotlin null-parameter exception.